The category screen misbehaves in several related ways. An error response to the category goods request can leave the spec dialog showing details for the wrong goods. Scrolling can run several tab-sync callbacks at once, and the tab strip does not centre the current tab. A spec entry that parses to nothing crashes the dialog or the add-to-cart flow. Tapping a top-level category before the first load finishes crashes. Reloading the screen continues from a later page instead of the first one. The screen should stay stable and consistent through reloads, failed requests and incomplete spec data.

In the 2045 branch of the handler, strPack is overwritten with the raw response text before anything checks whether the text contains "data" or carries code 200. Dialog() reparses strPack and indexes data[cityType].goods[returnPosition] using positions that come from list. If a failed or empty response arrives after a good one, list still holds the old goods while strPack holds the new text, so the indices point at other goods or at nothing. I will assign strPack only inside the branch where proClassBean has data and code 200, right beside initData(). That keeps the raw text and list coming from the same response. Clearing strPack up front would still leave it out of step with list.

initData() probably runs on every successful 2045 response, and each run adds another OnScrollListener to rySconed. After a few category switches, several listeners drive the same tabs and sticky header. Calling clearOnScrollListeners() before adding the listener stops them piling up, provided nothing else registers a scroll listener on rySconed. That still needs a look. In that callback, moveToCenter receives recyclerView, which is probably the vertical list passed to the callback and not the tab under position. I will look up the tab's view through rySconedType's layout manager and centre that view. findViewByPosition returns null when the tab is not laid out, so in that case I fall back to smoothScrollToPosition(position).

gson.fromJson can return null, for example when the spec entry is a JSON null, and both spec-selection paths then dereference spennBean straight away. I will set strSpennId, the price and the price text only when spennBean exists. In the second dialog, a missing spennBean is shown as sold out, the same as a zero store_count, so the user cannot add an unknown item. The first dialog's cart intent then adds item_id only when spennBean is non-null. The second dialog tests specBean != null. If specBean is a collection, an empty one still passes that test, while the first dialog already uses isEmpty() on specBeanX. I will switch it to !specBean.isEmpty() to match. That assumes specBean is always initialised as a collection. I need to confirm that, because a null specBean would now throw.

The top-level category click handler uses mManager and bigClassfyAdaptr, and both exist only after initData() has run. A tap before the first 2045 response therefore crashes. I will skip the scroll reset and the tab re-selection when those objects are null. The request itself still goes out, so the tap is not lost. Inside the adapter guard, list.get(0) is reached only after initData has filled list. I assume list is non-empty whenever bigClassfyAdaptr exists.

initRequst() sends the current page, which load-more may have advanced. Re-entering the screen then asks for a later page when the list should start over. Setting page = 1 there makes a fresh load begin at the first page, and size is left unchanged. In onDestroyView I will also set categorizeAdaptr to null alongside the unbind. The adapter is probably tied to the views that are being destroyed, so the next onCreateView should build a new one and not reuse a stale one. The code that creates the adapter needs checking to confirm it handles null.

Tests should cover these cases. A non-200 or data-less 2045 response that follows a valid one must leave strPack matching list. Repeated initData calls must leave a single scroll listener. Scrolling to a middle section must centre its tab, even when that tab is off-screen. A spec key whose entry parses to null must show sold out and must not crash, including on add to cart. A category tap before any data arrives must not crash. After load-more, calling initRequst must request page=1.